The fund list crashes when a fund product arrives with an empty tags list. Reading the first tag throws instead of leaving the content line blank. The row should simply show no content text when there are no tags, so the list keeps rendering.

In FundAdapter.convert, the content text comes from section?.t?.tags?.get(0). The safe calls guard against a null section, product or tags list, but not against a list that exists and is empty. In that case get(0) throws an index-out-of-bounds exception while the row is being bound. Any product with no tags therefore takes down the whole list. Switching to getOrNull(0) returns null for an empty list, which matches what already happens when tags itself is null. setText then receives null, just as it does for the other nullable fields here, such as name and desc. I'd rather do this than wrap the call in a size check or an if, because it stays a one-expression chain like its neighbours.

I'm leaving a blank first tag alone; it still displays as empty text. Nothing else in the binding changes, including the deductDesc stored as the TagGroup's tag. A test should bind a section whose tags list is empty and assert there is no exception and tv_fund_content is empty. It should also check that a non-empty list still shows its first element.